The camera activity has redundant code that lint and the IDE flag. Three `findViewById` results are cast to `View` even though the method already returns a `View`. The media scan call also calls `toString()` on `appFolderPath` when building its path array. This noise hides real warnings and makes the code harder to read. The goal is to drop the redundancy without changing any behaviour.

When the activity sets up its layout, it assigns `stripTop`, `stripBottom` and `backView` through explicit `(View)` casts on `findViewById`. That method already returns `View`, so the casts do nothing and only draw "redundant cast" warnings. I'm removing only those three casts. The neighbouring casts to `TextView`, `SeekBar`, `LinearLayout` and `RelativeLayout` are real downcasts and have to stay. Switching to a generic `findViewById` could make every cast unnecessary, but that depends on the target SDK level, so I'm keeping this narrow.

In the save path, the array passed to `MediaScannerConnection.scanFile` is built from `appFolderPath.toString()`. If `appFolderPath` is a `String`, that call is redundant, and dropping it is a pure cleanup. I still need to confirm its declared type. If it were a `File` or some other type, removing `toString()` would not compile, so a build catches any mistake. One edge case is a null `appFolderPath`: `toString()` would throw, while the plain reference would pass null into the array. I should check that it is always assigned before this point. Nothing else needs to change. A quick manual check should confirm that the layout views still bind and that saved images still get scanned.